Several Robolectric test classes each keep their own private copy of the "run the main looper until this holds" helper, and the copies have drifted apart in step size, sleep time and limit. They should all use one shared wait with a single deadline, so the tests behave the same way and the copies stop diverging.

In AuthViewModelTest, idleUntil is a private loop. It repeats 200 times, advances the main looper by 10 ms, checks done, and sleeps 25 ms. LoginActivityTest and BindPhoneActivityTest carry the same copy. HomeFragmentTest uses a different one: a 10-second wall-clock deadline with 100 ms looper steps and a 20 ms sleep. I'm moving a single idleUntil into the shared com.dornenor.testing package. It uses the deadline form, takes the step as a parameter with a default of 10 ms, and sleeps 20 ms. A fixed repeat count lets the real time allowed depend on how long each pass takes, while a wall-clock deadline states the limit directly. One difference is that the old copies checked done after each idle and returned at once, whereas the new one checks before each step. That means it does not idle at all when done already holds.

In this class, every call site keeps the same lambda signature, since step has a default. The private helper, its Duration import, and the closing brace of setUp are affected. Looper and shadowOf may still be used elsewhere in the class, so I need to check before dropping their imports. HomeFragmentTest used 100 ms steps, and it probably needs to pass that step explicitly or be confirmed fine at 10 ms. The other classes also start building screens through the shared helper and destroy them in @After. This class builds no screens, so it only needs idleUntil.